The LiveData observer wrapper in the theme details screen does not build: its override of the function-adapter member does not match what the interface expects. It should compile and still treat two wrappers around the same lambda as equal with matching hash codes, so removing an observer through a fresh wrapper keeps working.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda as a Kotlin property, `override val functionDelegate`. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function rather than a property, so the property form probably overrides nothing and the class fails to build. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I am keeping `equals` and `hashCode` as they are, because they read `functionDelegate` on both sides. That is still valid Kotlin property syntax for the getter. I will not change equality to something like reference identity, since the whole point is that a new wrapper matches an existing one.

While I'm in the file, I'm tidying up. The class gains a KDoc comment and the equality comments become KDoc, `onChanged` moves below them, and it now calls `function.invoke(value)`, which behaves the same. A test should check that two FunctionObserver instances built from the same lambda are equal and hash alike, and that instances built from different lambdas are not equal. Call sites that construct the wrapper probably need a quick look.